Uploading school-messaging images and voice clips needs the same boilerplate in every caller. The chat presenter and the image-sending presenter each start their own thread, call the blocking upload, catch the IOException and post the result back through a main-looper Handler they keep for nothing else. The copies can drift apart. The wanted outcome is one shared way to run an upload off the main thread with the result delivered on the main thread, used by both callers, with current success and failure behaviour unchanged.

Right now MessagePresenter has a private upload(file, success, fail) that spins up a bare Thread. The thread calls SchoolUpload.upload, which blocks, and posts success(url) or fail() on a Handler built from Looper.getMainLooper(). SendImagePresenter.uploadFile does the same thing in Java, names its thread "school-upload" and posts list updates or onFail. That makes two handlers and two copies of the try/catch around IOException, and a third caller would likely add another. The blocking call already lives in SchoolUpload, whose doc says not to call it on the main thread, so the background variant belongs there as well: a static uploadInBackground(file, success, fail). It creates the main-looper Handler, runs upload on a thread named "school-upload", and posts the callback. I'm keeping it static and plain-threaded rather than bringing in RxSchedulers. That keeps the behaviour identical to what both callers do today.

For the callbacks, a small single-method interface taking the url and a Runnable for failure keep it usable from Java lambdas and Kotlin lambdas alike. Then MessagePresenter's audio and image paths both call uploadInBackground. Its handler, its upload helper and the Handler/Looper imports go. SendImagePresenter's handler and the Handler, Looper and IOException imports go too. The class doc on SchoolUpload needs updating to point main-thread callers at the new method. A test should check that success receives the returned url on the main looper, and that an IOException results in exactly one call to fail on the main looper.